After a live stream ends and the end-of-live summary is showing, sending the app to the home screen and coming back restarts pushing, as if the live were still running. An ended live should stay ended across that round trip, with the summary left intact.

When the live ends, the handler cancels the timer, calls mediaRecorder.stopRecord() and shows EndLiveFragment, but isRecording stays true. surfaceDestroyed deliberately leaves isRecording alone so that a returning surface resumes pushing through surfaceCreated and onSessionAttach. After the end, though, that same path fires when the preview surface comes back on resume, and pushing starts again. The fix is to set isRecording to false right after stopRecord in the end-live path. This is the single flag that onResume and onSessionAttach probably consult. Leaving surfaceDestroyed alone keeps resume-after-background working during a live, and I'll reword its comment so it no longer claims the flag always stays true.

While here, the ping callback's onResponse logs only the status code and never closes the response, so I'll close it to release the connection. A test should end the live, take the activity through pause, stop, restart, start and resume, bring the surface back, and check that the summary's view time is unchanged.